The radio list never highlights the stream that is actually playing. Each tile compares a "title|url" string against currentPlayingUrl, which holds just a URL, so the check fails. The playing stream should be recognised by its URL alone, so its tile shows the playing and loading states.

RadioItemContent casts each item to VideoAndRadioStream and decides isCurrentStream by building stream.title + "|" + stream.url and comparing that to currentPlayingUrl. The name currentPlayingUrl and the doc comment suggest it holds a URL. If it is a plain URL, a key with a title prefix never equals it, and no tile gets the playing or loading state. The concatenation also turns a null url into the text "null", producing keys like "A|null". I will check where currentPlayingUrl is set to confirm it is a bare URL and not a composite key.

The fix compares stream.url to currentPlayingUrl directly and updates the doc comment and inline comments to match. I am not switching the caller to build "title|url" keys. That would keep two identity schemes alive, and two streams that share a URL are the same audio anyway. One edge case remains: if both stream.url and currentPlayingUrl are null, the tile counts as current, so I should check that nothing passes a null there. A test should render tiles with a matching URL and a non-matching one, and confirm only the matching tile shows the playing state whatever its title.